The DNS resolver class spells out the fully qualified `kotlin.collections.List<InetAddress>` in several signatures. These are the override of `lookup`, the DoH racing helper, the cache writer and the bogon filter. Kotlin already imports `List` by default, so the prefix is just noise. It makes the signatures harder to read and out of step with ordinary Kotlin style. Please tidy these signatures so they read naturally, with no change in behaviour.

Four signatures in `CachingFallbackDns` qualify the list type in full as `kotlin.collections.List<InetAddress>`. These are the public `lookup` override of `Dns`, the private `raceDohProviders` return type, and the `addresses` parameter of both `cacheAddresses` and `filterBogonAddresses`. `List` from `kotlin.collections` is a default import in every Kotlin file, so the short name resolves to the same type. It is unclear why the long form was used. The one plausible reason would be a clash, such as a same-named class imported into this file. I still need to check the file's imports for any other `List` before I shorten the name. If there is no clash, the short name is equivalent.

I am only changing how the type is spelled in these four places. The override still matches the interface's `lookup` signature because the type is identical. The bodies and return paths of these functions stay the same, and so do their callers. `filterBogonAddresses` keeps its `ArrayList<InetAddress>` return type. I am not changing it to `List`, because that would widen the scope of a pure readability tidy-up.

No new test is needed to pin down behaviour, because nothing at runtime changes. The real check is that the file still compiles. That confirms `List` resolves to the Kotlin collection type and that the `lookup` override still matches. After that, the existing resolver tests should pass unchanged.